In selectItem, the audio branch (mediaType 3) that shows a file's name takes its path and shortened name in variables called imgPath and imgFileName. These look copied from the image branch and mislead readers. Rename them to fit audio, leaving behavior unchanged.

When mediaType is 3, the code reads mediaPaths[position] and keeps the text after the last "/" as the display name. If the path has no slash, it uses the whole path. The result goes into holder.audioTitle, which is then made visible. The logic is correct, but the locals are named imgPath and imgFileName, so the branch reads as if it handled images. Anyone comparing it with the image branch could think a copy-paste bug happened here. The fix is a pure rename to audioPath and audioFileName. I am not changing the substring logic or pulling it out into a shared helper, since that is beyond what this task needs.

The names are local to this if-block, so nothing outside it needs to change. The edge cases stay as they are: a path ending in "/" gives an empty title, and a path with no slash shows in full. The existing comment about "song.mp3" still applies. A test only needs to confirm that audioTitle shows the same text as before for a nested path, a slash-less path and a trailing-slash path.